The appointment booking and appointment history tests each switch on real spinner selection by hand before every test and switch it off after. That repeated setup is easy to forget in new tests. Spinners should report the selected view, as on a device, for the whole suite without each class asking for it.

Right now MedicalCenterAppointmentTest and AppointmentHistoryTest each carry a realSpinners method annotated @Before that sets the system property robolectric.useRealSpinnerSelection to "true". Each also has a usualSpinners method annotated @After that clears it. Both extend AppTest, and the comment says why the property is there: spinners hand their listener the selected view instead of null. Because the property is cleared after each test, every other test class runs with the default behaviour. Any new test that touches a spinner has to copy these two methods.

I mean to drop these methods and their After and Before imports from both classes, and set the property once in a shared place so the whole suite gets it. I still need to choose that place, probably through AppTest or the test configuration, and I have to confirm it takes effect before Robolectric reads it. Turning it on for everything changes behaviour for tests that never opted in. I need to check that none of them depends on the listener getting a null view. These two classes should keep passing, which shows their spinner listeners still get a real view without any local setup.